In the favorites store, long-pressing a stored item such as a set list and choosing export does not write the item's file. Store items should be exportable from the list, producing the same file the item's own screen would export in its group's format.

StoreModel implements BackupProvider, and the store list's export action probably goes through that interface. Today the model gives no export for a single named item, so nothing is written for a long-pressed entry. The item screen can already export, through a StoreItemExporter that StoreGroupUtils.createHandler builds for the current storeGroup. Reusing that handler keeps the file format and location the same as the item screen's export. That is better than writing a second serializer inside the model. The StorageMode argument is not needed for this path, so I accept it and leave it unused.

I look the item up with find(name) and cast the result to StoreItem. If no item matches, or if createHandler gives no exporter for this group, I return null instead of throwing, and the caller needs a check to make sure it handles null. The test should put a set list named "Tour" in an emptied SET_LIST group, long-press it, accept the export action, and assert that setlist/Tour.scstl exists.